The police login screen posts to a full server address typed directly into the request. The same base address is repeated in many activities. Moving the app to another server or environment means finding and editing every copy, and one missed copy silently keeps hitting the old host. Login should resolve its endpoint from the app's shared place for API addresses, like other screens.

Right now PoliceLoginActivity builds its POST JsonObjectRequest with a hardcoded URL ending in Police_login/Login. The other activities use the same base, including StationHeadMainActivity, DailyAttendanceActivity and PoliceRegistrationActivity. Those are being switched to named fields on ApiConstant in the interfaces package, so login should follow them. I'll import ApiConstant and pass ApiConstant.getPoliceLogin as the URL. The request body, listener and error handling stay as they are.

I could have kept a local constant in this class, but that only moves the duplication around. The point is that a host change touches one place. I still need to check that getPoliceLogin exists in ApiConstant and resolves to the same Police_login/Login path under the same base. Otherwise login breaks quietly. Some endpoints, such as the feedback one, live under a different path prefix, so one base string alone is not enough. A simple check is that the resolved login URL equals the old literal exactly. After that, a login against the server should still return the same response handled here.